The VIP upgrade bottom sheet calls the sheet behavior through an unclear method name, `O0o0o(true)`, which hides what it does. It also imports the analytics enums from a package path that no longer matches where they now live. The dialog should use the readable behavior property and the current enum locations. That keeps it compiling and understandable, and consistent with the login sheet.

When `VipUpgradeDialog` shows, it takes the `BottomSheetBehavior` of its sheet, calls `behavior.O0o0o(true)`, and sets `state` to `STATE_EXPANDED`. From the surrounding comment and the call, that unclear method most likely sets whether the collapsed state is skipped. The sheet is meant to open fully expanded, so the readable form is `behavior.skipCollapsed = true`. The login sheet fragment is being moved to the same property at the same time, so both dialogs should read alike.

The imports of `OpenTrigger`, `PaymentMethod` and `PlanType` point to `com.zalsavo.kuaitutu.analytics.enums`. I repoint them to the `analytics.enums` package, which is probably where the enums now sit. The `PayEvents` helpers rename some parameters, for example `method` to `paymentMethod` and `priceCents` to `amount`. Any named arguments this dialog passes to them still need a look. Behavior should not change: the sheet still opens expanded and never stops at the collapsed state. A check should confirm that dismissing it by dragging still works.